The top bar components still use the old design-system vocabulary. They read colors such as surfacePrimary and dividerOpaque, the headline typography style, and the clickableItem modifier. Meanwhile the theme and modifier library is moving to a newer token set, and screens such as the post editor are migrating to these bars. DefaultTopBar and TextHeaderBar should draw from the current tokens for background, title text and divider, and their navigation label should use the current click modifier. That keeps them building and looking consistent with the screens that adopt them.

DefaultTopBar paints its row with FrommTheme.colors.surfacePrimary. TextHeaderBar styles its centered title with FrommTheme.typography.headline and makes the navigation label clickable through clickableItem. It draws its bottom divider with FrommTheme.colors.dividerOpaque, with alpha(0.05f) applied after the background, so the background is drawn at full opacity. The theme now exposes surface, title, body and textPrimary, apparently as extension properties, since other migrated screens import them individually from the theme package. So this file needs those imports added, and it needs the old member names swapped for the new ones.

I am mapping one-to-one: surfacePrimary becomes surface, dividerOpaque becomes divider, and headline becomes title. I keep the layout, padding, the 56.dp height, the 1.dp divider height and its 0.05f alpha as they are, so only token resolution and the click modifier change. For the label I switch clickableItem to singleClickable, which is the modifier other migrated screens now import. It probably also guards against repeated taps, so a fast double tap on the navigation label should trigger onClickNavigation only once. I should still check how singleClickable actually behaves, and whether it draws a ripple the way clickableItem did. I should also check that body and textPrimary still resolve the same way they did as members.

Callers like PostView now use TextHeaderBar in place of ActionTopBar, so its signature has to stay compatible with the positional arguments they pass. A screenshot test should confirm that the background, title style and divider look right. A UI test should pin down that a single tap on the navigation label fires the callback once.